The request class for starting an authentication session has an unclear name, AuthRequest2. The trailing "2" says nothing about what the request does. It should carry a descriptive name, used everywhere it is referenced, so callers of requestAuthSession and server-side dispatch code read clearly.

Right now SecPKIApiIntern.requestAuthSession takes an AuthRequest2, sends it with sendRequest(request, true), and casts the answer to AuthResponse. The class itself is a SecPKIRequest that asks the SecSign ID Server for an authentication session the ID's app is to confirm. Its numbered name hides that purpose. I am renaming it to AuthSessionRequest, which matches the method that sends it. I am not adding a wrapper or a deprecated alias, because that would keep the vague name in circulation.

The rename has to reach every reference. That means the import and parameter type here, the local variable in RemoteMobileAuthService, the instanceof check and cast in SecSignIdConnection's dispatch, and the javadoc link in AuthResponse. The class keeps serialVersionUID 100121L. Any serialized or wire-level use of the fully qualified class name probably still needs a look, because peers running the old name may not deserialize it. A test should confirm that an AuthSessionRequest still reaches the createApiAuthSession branch on the server and comes back as an AuthResponse.